The insurance-strategy article list still uses an adapter base type with an unclear name (`aaa`) and older names for the article-list request and the link-opening navigator call. The sibling article fragments are moving to the shared BaseQuickAdapter library and the current service and navigator methods. This fragment needs to match them so it keeps compiling and behaving the same. Type "5" rows should still open their content, and every other row should still open the detail page.

Right now the fragment imports `unnamed.aaa`. It casts the item-click lambda to `aaa.b` and declares `onItemClick(aaa adapter, …)`. It loads rows through `ApiClient.getService().getArticleList(...)` and opens type "5" content with `Navigator.openHtml`. The neighbouring fragments are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. The service method becomes `articleList`, and that kind of content now goes through `Navigator.openLink`. This fragment has to follow, or it drifts from the shared types and probably stops compiling once the old names go away.

I'm keeping the explicit cast on the lambda, now to `BaseQuickAdapter.OnItemClickListener`. `adapter.a(...)` is overloaded: the same name also registers the load-more callback `() -> requestList()`, so an uncast lambda could be ambiguous. The `onItemClick` parameter is still named `adapter` and still shadows the field. The row therefore keeps being read through `this.adapter.i().get(position)`, and I'm not touching that. Whether `ArticleAdapter` extends the library `BaseQuickAdapter`, so that the `a(...)` and `i()` calls still resolve, still needs a look.

The type "5" branch keeps passing `bean.getContent()` straight through, now to `openLink`. That matches what the product-analysis and article-list fragments do for the same article type, but I should check that `openLink` handles this content the way `openHtml` did. A test should check three things: a type "5" row routes to the navigator with its content, any other type starts `ArticleDetailActivity` with the id and title, and load-more still calls `requestList` with the current `pageNum`.